The toolbars controller doesn't fully provide the panels the text footer bar asks for. It offers the color-style panel under a different name than the text bar expects, and it has no alignment panel at all. As a result the text bar can't reach its color and alignment tabs through this controller. It should supply every panel the text bar needs.

Right now the controller exposes a `textStyles` getter. It lazily builds a `TextStyleController` on `tabStyleBarsContainer` and stores it in a nullable backing field. `strokeStyles` follows the same pattern with a `StrikethroughPanel`. The `TextBarSource` contract now asks for `colorStyles` and `alignStyles`, the latter typed `TextBarStyleHolder`, and nothing here produces one. So I rename `textStyles` to `colorStyles`, keeping its body. I also add an `alignStyles` getter that builds a `TextBarStyleHolder` on `optionsActionsBar` the first time it is asked for. The interface also types `strokeStyles` as `UnderlinePanel`, and I need to check that the existing `StrikethroughPanel` getter still satisfies that.

I could write the new getter with Kotlin's `by lazy`. I'm staying with the nullable-field-plus-getter style the neighbouring panels use. That keeps the class consistent, and it probably leaves room for a release path that nulls the fields. I still need to look at whether such a teardown exists and, if it does, reset `textBarStyleHolder` there as well. Any remaining callers of `textStyles` have to be renamed. A test should check that each getter returns the same instance on repeated calls, and that the align holder is attached to the options actions bar.